Many list screens name their data-loading method loadRequirements, even though most of them load followings, orders, wallet details, coupons, purchases and similar data, not requirements. The misleading name makes the code harder to read and search. Every one of these screens, and the listeners and callbacks that trigger a reload, should use one neutral name that describes what the method does. Paging, refresh and retry behaviour must stay exactly as it is.

In FollowingActivity, loadRequirements shows the loading view and requests currentPage, which advances before the reply arrives. It is called from several places: the load-more listener, the refresh listener and the fail-view retry (both of which reset currentPage to 1 first), the initial load, and RefreshRequirementsTask, which the broadcast receiver posts to the main looper. The same method name appears in DelegateServerActivity, MyWalletDetailActivity, PurchasedTrustTicketsHistoryActivity, OrderProgressActivity and MyDiscountCouponActivity. The coupon activity already delegates to its fragments' loadData, so loadData is the natural shared name.

This is a rename only. The body of each method stays untouched. Every call site has to follow, including the ones in other classes: CouponRefreshListener calls the coupon activity, and SellingDigitalsLoadMoreListener calls an activity that must be renamed as well. Because those listeners reach the method from outside its class, I will compile the whole project so no caller is left behind. Comments that mention the old name, such as the one in the receiver and the currentPage Javadocs, are updated too. I leave the Logger.d("loadRequirements") text and the RefreshRequirementsTask name as they are for now. They are worth a look later, but they do not affect any caller.

No behaviour should change. A test should confirm that refresh and retry still reset currentPage to 1 before loading, that load-more uses the advanced page, and that the initial load runs once after the adapter is set. It should also confirm that the coupon refresh still reloads both fragments.